When "Update all" runs in the player chooser and one player's stats come back invalid (for example a score below every rank), the other players' fresh stats should still be saved. The user should still get the "Invalid response from server" message. One bad player should not throw away everyone else's update.

The update-all path in the player chooser probably walks the saved players and stops at the first error. If so, an invalid response for one player keeps the rest from being stored, or throws away what was already fetched. I want each player handled on its own: store the ones that succeed, keep the error for the toast, and still close the progress dialog at the end. The alternative is to quietly skip the bad player. I reject that because the user needs to know that something failed.

The test makes Alpha invalid with a score of -1 and raises Charlie to 200000 on the stub host. It clicks update_all, then waits until the progress dialog is no longer showing. It checks two things: the latest toast contains "Invalid response from server", and Charlie (PS3) is stored with rank nr 14. It restores both scores in a finally block so later tests see the usual data.